When a compile exceeds the configured timeout, the caller gets the "Execution exceeded N seconds." error, but the script keeps running on the executor thread. Runaway or stuck scripts should actually be stopped so they stop using threads and CPU after the caller has given up.

Today CompilerManager.compile submits a Task to executorService and waits on future.get with timeoutInSeconds. On TimeoutException it throws a CompilationException and does nothing with the future, so the task runs to completion in the background. To fix this, I move the submit out of the try block so the future is still in scope in the catch, and call future.cancel(true) there, which interrupts the worker. Scripts that block in sleep or wait get an InterruptedException. A busy loop that ignores interruption still won't stop, but that is the best available without killing threads. I also catch the caller's own InterruptedException from get separately, restore the interrupt flag and propagate it, rather than letting the generic Exception branch swallow the flag.

The existing stopsALongCompile test checks the message but not whether the task is stopped. I extend it with a latch passed in as a script binding. The script sleeps 5000 ms and counts the latch down when interrupted. The test then asserts the latch releases within 2 seconds of the timeout error, which proves the running task was cancelled and didn't just get left behind.